When a proxy service cannot be found for a process, the dispatcher still records the command code as registered even though no listener is attached. Separately, shutting down one dispatcher wipes the shared cache, discarding every other process's dispatcher. Registration should only be recorded when it actually succeeds, and shutdown should only drop this dispatcher's own entry.

In the registration loop, taskMgr.registerTask(cmdCode, taskDesObj) runs before MsgProxy.getProxyService(procInfo) is checked. When proxySer is null, the task manager believes it owns the command code, but nothing listens for it. That leaves a mapping that never receives messages, and it may block a later correct registration. I'll move the registerTask call inside the non-null branch so it pairs with addMessageListener. Then the success log also matches reality.

In the teardown method, cache.clear() removes every dispatcher instance from the cache, not just the one for this procInfo. Other processes then probably lose their cached dispatcher and get a fresh, uninitialized one. The right fix is cache.remove(procInfo, this). The two-argument form only removes the entry if it still maps to this instance, so I don't evict a replacement created in the meantime. I'll wrap it in synchronized(cache) to match how the cache is presumably guarded elsewhere; I still need to confirm that. A test should register with a missing proxy and check that no task is recorded. It should also tear down one dispatcher and check that others stay cached.